The project details screen still fills in the borrower's personal, employment and loan fields from app.projectInfo's borrower record. The app's other screens now read their data from the newer app-level state: the user comes from app.userInfo and product data from app.appInfo. So this screen shows stale or missing values, or fails when that old record is no longer filled in. The details view should take everything it displays from the current product info. It should keep the same layout, the same type-based section visibility and the same formatting.

Right now initData in ProjectDetails reads every field from app.projectInfo.getBorrower(). That covers the type string that controls which include sections are visible, the census and current address strings, the name, gender, education and property type. It also covers the company details, job level, department, income range, and the loan type, term and use. Other screens are moving away from the older state objects. MyBorrowingItem now reads app.appInfo.getProductInfo() and app.userInfo, and MeFragment and PersonalCenterActivity read app.userInfo.getAccount(). That makes the projectInfo borrower record a leftover that is probably no longer populated the way it used to be. This screen has to follow the same source, or it shows nothing useful.

My plan is to swap each getter for its counterpart on app.appInfo.getProductInfo(). The names don't match one to one, so I have to map them by meaning. The section-visibility type comes from getXdProductType. Census becomes the house fields: getHouseProvince, getHouseCity, getHouseDistrict and getHouseArea. The current address becomes getNowProvince, getNowCity, getNowDistrict and getNowArea. Name maps to getRealName, gender to getSex, education to getDegree, property type to getRoomType, job level to getPosition and department to getDept. Income range maps to getWages, loan type to getXdProductName, loan term to getXdProductCycle and loan use to getLoanApplication. Company name and address keep their names. The person-in-charge field reuses the real name, just as it reused the borrower name before.

I considered keeping projectInfo and copying product info into it elsewhere. That would keep a second copy of the same data in step for no gain, and it runs against the direction of the sibling screens. Reading straight from getProductInfo() each time is verbose, but it matches how MyBorrowingItem accesses it. I'll keep the repeated calls rather than add a local variable, so this change stays a pure source swap.

There are edge cases. The type check compares with is.equals("9"), and the gender check uses getSex().equals("1"), so a null from the new source throws instead of falling through. The same risk existed before, but the new fields may be optional on the server side. Concatenating the address parts turns any null into the literal "null" in the text. The loan term is printed with a "个月" suffix, so getXdProductCycle has to hold a month count. I still need to check that it isn't days, or some cycle code. I also need to check whether getXdProductType uses the same values that the "9" branch and the other branches expect, because the old borrower type might have used different codes.

Elsewhere, I need to make sure app.appInfo is filled in before this activity opens, probably by the product-detail response handler. Any remaining references to app.projectInfo should be looked at so the old field can eventually go away. The ProductInfo model has to actually expose all of the getters listed above.

A test should populate app.appInfo with a known product info, open the screen, and assert three things. First, the right include sections are visible for type "9" compared with the other types. Second, gender shows 男 for "1" and 女 otherwise. Third, the address strings are the concatenated house and now fields, and the loan term ends in "个月". It should also pin down the behaviour when the product type or sex is missing, so a crash there is caught instead of shipped.